ViewBuilder no longer compiles against the reworked task and view APIs. It still reaches a task's data sources, local data access and view cursors through calls the refactoring has renamed or moved. These touch how a task's record nodes are gathered, how local record data is obtained, and how index cursors are attached to range and sortable views. ViewBuilder needs to follow the new API so the client builds again, with view construction behaving as it did before.

Today ViewBuilder collects the task's DataTableRecord sources via task.getDataSources().getAllOfType(...). It fetches local record data through task.getDataAccess().getLocalDataAccess(). When creating a cursor, a keyed node or a node, it attaches a CursorManager or AppendCursorManager with setCursor. The surrounding refactor renames these entry points. Sibling code already calls getTask().getDataAccessRouter().getLocalAccess() in the client-side DataViewToDataSourceCommand, so the local-access route is settled. The task's linked sources now come from getLinks().getAllOf(...), and views take their cursor manager through setIndexCursor. I'll adjust each call site to the new names rather than adding adapter methods on Task or the view classes. Shims would keep the old vocabulary alive and hide the migration.

Behaviour should stay the same. addNodes still walks DataTableRecord entries and skips those whose id is unset. getRecordData still returns a LocalDataAccess, assuming getLocalAccess returns that type, which I should confirm. createCursor still binds before setting the cursor, while the two node factories set the cursor before binding. I'll keep that ordering as is. I also need to confirm that getLinks().getAllOf returns something iterable whose elements cast to TaskDataSource, as the loop expects. A test should build a task with several linked DataTableRecord sources, some with unset ids, and check which nodes addNodes creates. It should also check that nodes from createNode, createKeyedNode and createCursor carry the right cursor-manager type.